The podcast tile adapter carries its own layout field and a hand-written newView that only inflates that layout, copying boilerplate the support library already supplies. This duplication sits in both cursor adapters. It should go, so the adapters keep only the code that binds data, with tiles looking and behaving exactly as they do now.

Right now PodcastCursorAdapter extends the support CursorAdapter. It stores the layout resource id in mLayout and overrides newView to inflate it with LayoutInflater against the parent, without attaching it. The support ResourceCursorAdapter does that same inflation from a layout id passed to its constructor. So I switch the superclass, hand the layout to super(context, layout, null, 0), and drop mLayout, the newView override, and the LayoutInflater and ViewGroup imports. I keep the null cursor and the zero flags as they are, because the loader that owns the cursor watches it. bindView and the AQuery setup do not need to change.

EpisodeCursorAdapter has the same pattern and gets the same treatment, so both adapters stay consistent. I should check that no code reads mLayout directly. A quick check that tiles still inflate and bind correctly is enough, since nothing about behaviour changes.